On the edit-profile screen, deleting a profile still asks for the old profile PIN. The Who's Watching flow elsewhere now confirms with a one-time code sent to the account's mobile number, so this screen should do the same and delete only after that code is verified. The screen's edit-profile click analytics should move to the current event-tracking API. Reading the profile argument on newer Android versions should also tolerate a value of the wrong type.

Today the delete path builds a VerifyPinDialogFragment and hands it a ProfileLockAction listener whose onFinished calls viewModel.deleteProfile(profileId.orEmpty(), ""). ProfileSelectionFragment is moving its add-profile and forgot-PIN dialogs to OtpVerificationFragment, which exposes onVerified as an app.functions.NullaryFunction. So I swap the dialog here too and run the same deleteProfile call from invoke(), returning Unit. The bundle and the cast of requireActivity() to TvBaseActivity stay as they are. The orEmpty fallback also stays, so a null id still reaches deleteProfile as an empty string.

The analytics call is a long positional sendEvent, padded with nulls, that is hard to read and easy to misalign. I replace it with trackEvent using named arguments: the same "edit_profile_click" and "Who's Watching Page", plus loggedIn = false, profilePinEnabled = isPinCreated and formatted_id from ContentHelper.getClientIdForProfile. That lookup now gets profileId.orEmpty(), so a null id no longer goes straight in. I still need to check that trackEvent's defaults match what the dropped nulls meant.

In the SDK_INT > TIRAMISU branch, ParcelableArgs.getProfileDataExtra probably returns a wider type than MultipleProfilesData. I add an as? cast so that branch matches the deprecated one, and a mismatched value becomes null instead of throwing.

Tests should pin down four things. The OTP dialog appears on delete. deleteProfile runs only after onVerified fires, with the id or "". The event carries the expected named fields. A wrongly typed profile_data leaves profile null.